ResetFlagAction, the dialog's confirm handler, pulls Unit, Function0 and Lambda from packages that are not the standard Kotlin runtime, and implements an unclear interface, K7.a_2. It should build against the real Kotlin types and be usable anywhere a plain Function0 is expected.

Today the class imports base.Unit, functions.Function0 and internal.Lambda, and implements K7.a_2, whose meaning is unclear. Its $onConfirm field is typed as that same Function0, so the field type and the class's own interface do not line up, and callers that want a kotlin Function0 probably cannot accept it. I am pointing the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and having the class implement Function0 directly. I am not keeping K7.a_2 as a bridge. The sibling handlers, ClearFlagAction, ClearCacheAction and NoOpAction among them, are being moved to Lambda and Function0 in the same way, so one consistent type is better than an alias.

The fields and the documented order stay the same: $state is set true and loading is cleared before $onConfirm runs. Any Unit value that invoke returns probably now refers to kotlin's Unit.INSTANCE. Call sites that construct it still need a look. A test should check that the class is a Function0 and that invoke returns Unit.INSTANCE. It should also check that $onConfirm sees $state already true and loading already cleared.